The Remote Config completion callback logs its progress through a helper that is imported as `log2` but called as `log`, and every call passes a row of opaque positional values (0, false, null, 13). This probably fails to resolve and is hard to read. The logging should build and use the project's `log` helper. Each call should state only its tag, "RemoteConfig", and keep the same messages and callback order.

When the task finishes, `CallbackDispatcher` checks `task.isSuccessful`. On success it logs a message, runs `onSuccess`, logs the end marker and runs `onFinished`. On failure it logs the activation failure with `task.exception` appended, runs `onActivationFailure(task)`, logs the update failure, runs `onUpdateFailure`, logs the end marker and runs `onFinished`. Every log call has the form `.log(0, "RemoteConfig", false, null, 13)`, but the file imports `app.util.log2`. The name used probably does not match the import. The meaning of the positional 0, false, null and especially the trailing 13 is unclear, and it ties each call to the exact parameter order.

I'll import `app.util.log` and call it with only `tag = "RemoteConfig"`, leaving the other parameters at their defaults. That is more readable than keeping the positional form. I still need to check that `log`'s defaults match 0, false and null, so that level and other flags don't quietly change. `TaskRunnable` uses the same pattern with tag "3487" and needs the same fix. A test should confirm that each branch logs under "RemoteConfig" with unchanged text, including the exception in the failure message. It should also confirm the callbacks still fire in the same order, with `onFinished` last on both paths.